The gold store countdown timer builds its "HH:MM:SS" text through a separate project string-builder helper instead of the standard library. The timer should build the same text without depending on that helper. This is part of a broader tidy-up of helper dependencies across timer classes.

In onTick, GoldStoreTimer takes the remaining seconds and splits them into hours, minutes and seconds, each formatted by GoldStore.twoDigits. It then assembles the label by calling StringBuilders.of with the hours, a colon, the minutes and another colon, appends the seconds, and sets the result on timeText. StringBuilders.of is the only reason this file imports app.text.StringBuilders. Other timers, such as LeftTimeTimer, already use plain concatenation, and the new TicketCooldownTimer builds its text with a plain StringBuilder.

I'll build the text with new StringBuilder seeded with the hours, followed by chained append calls, and then drop the import. The output has to stay exactly HH:MM:SS, with the same values and order. A test should run onTick with a known millisUntilFinished, for example one that spans more than an hour, and check the label. Other uses of StringBuilders elsewhere in the project still need a look before the helper could be removed.